In the language picker list, tapping a row is ignored when that row's position matches a stored current-language position. If the list order ever differs from when that position was saved, the wrong row is treated as current. Tapping the language actually in use should be ignored, and any other language should go to the callback.

Right now the click listener in LanguageAdapter's bind compares the bind-time position with preferenceHelper.getCurrentLanguagePosition(). That ties "is this the current language" to an index. The index only holds if arrayList keeps the same order and contents as when the position was saved. If the list is built in a different order, filtered, or extended, the check blocks the wrong row and lets the real current language through to the callback. The position captured at bind time can also go stale if items move without a rebind.

I'll compare by identity instead: preferenceHelper.getCurrentLanguageName().equals(item.getName()). I'm calling equals on the stored name, which assumes getCurrentLanguageName never returns null, for example on a first run with nothing saved. I still need to confirm that, and whether the stored name uses the same form as item.getName(). The block comment above the listener also needs rewording to describe the name check. The divider logic keeps using position, which is fine because "last row" really is about position. A test should put the current language at a different index than the one stored. It should check that a click on that row is ignored and that a click on the row at the old index reaches the callback.